The static fields on ServerConnector have names that don't match what they hold. The register callback sits in `logoutListener` and the password-change callback in `bindListener`. `useDns` actually means test mode, and `prefix` holds the appid. Anyone reading the code gets misled. Rename them to say what they are, and keep LoginActivityTest in step so it still drives the real callbacks.

Today `UICalls.doRegister` stores its listener in `ServerConnector.logoutListener`, and `Reg_Activity` reads it back from there. The password flow goes through `bindListener`, and the web register flow through `resetListener`. The load-library error handler lands in `verifyListener`, the orientation string in `connMode`, and the appid in `prefix`. `useDns` being true selects the fallback endpoint and skips sending the SMS, which is test-mode behaviour, not DNS use. Nothing is functionally broken. The names just lie, so I'm renaming rather than adding new fields and aliasing, which would leave two sources of truth.

Every reader and writer has to move together: `UICalls`, `Pwd_Activity`, `Reg_Activity`, `RegWeb_Activity`, `ErrorFeedbackTask`, `SmsRegisterThread` and `ErrorReporter`. The doc comments need updating too. In LoginActivityTest, the register and password steps invoke the stored listener directly. The test must call `regListener.onDone` and `pwdListener.onError`, and still check that the "doRegister" and "doChPwd" events reach the right callback and that the screen finishes.